When the web page relaunches itself with a new page configuration, and when the launcher opens the second web view screen, the configuration and source URL don't reliably reach the new screen. The page can also lose them when the activity is recreated. Both should survive so the page opens as configured.

Right now WebViewActivity starts a new instance of itself by putting the built page config object under "ext_webView_model" and the URL under "ext_webView_from_url". The launcher's note insists the receiver read the same key, yet the launcher also sends "ext_webView_model" to WebViewActivity2 and sends no URL. The receiving side probably reads a JSON string under "ext_webView_pageconfig", so the config gets dropped. I'll send WebViewActivity2.toPageConfigJson(builder.build()) under "ext_webView_pageconfig" from both senders, and have the launcher also send the URL under "ext_webView_from_url". Sending a string rather than a serialized object keeps the two sides from needing a shared object format.

Recreation is the second gap. The activity holds pageConfig and fromUrl, but nothing saves them. I'll add onSaveInstanceState and write them under the same two keys. I use Gson directly there, and I still need to confirm it gives the same JSON as toPageConfigJson. A null pageConfig is saved as null. I still need to check that onCreate reads the saved bundle before the intent. A test should open the page through both entry points and then recreate the activity, and check that the config and URL are still there.